In the browsing-footprint list, a day's "select all" tick is kept apart from its goods. Ticking a day leaves its goods unselected, so deleting removes nothing. Unticking one item leaves the day still ticked. The day's state and its goods' states should always agree.

Right now FootprintListBean stores selectAll as its own boolean. Nothing links it to the isSelect state of the FootprintBean items in date. Ticking the day header changes only that flag. What gets deleted is the set of selected goods, so a ticked day may delete nothing. It is also easy for the header to show ticked while some of its items are not. I could keep the field and sync it from the adapter at every toggle. But that spreads the rule over the callers and can still drift. Instead I drop the field and derive the state. isSelectAll returns true only when every item is selected. setSelectAll pushes the value down to each item.

An empty date list must not count as selected, so isSelectAll returns false when it is empty. A null date would throw. That probably depends on what the server sends, and it still needs a look. The server JSON holds a selectAll flag to lose, since that field name was the server's. The adapter and activity code that toggles items or headers probably needs to refresh the header views after each change. Tests should pin down these cases. Selecting the day selects every item. Clearing one item makes isSelectAll false. Selecting all items by hand makes it true. An empty list gives false.